The gift data source, like its sibling sources for credits, comments and the generic page source, is written against types and methods with opaque single-letter names. It is hard to tell that it is a page-keyed paging source, that it reports progress through LiveData, or that it handles Retrofit callbacks. Nobody can safely review or change it. The class should read as ordinary AndroidX Paging, LiveData and Retrofit code, with the same names those libraries document. Its behaviour should not change: one page of gifts, the same load states, and a factory that exposes the newest source.

GiftDataSource currently extends a class called h.y.h_2 and overrides three methods named l, m and k. It holds its state in an h.r.t_2 that starts at LoadState.IDLE and is updated through j. The network call enqueues a u.f_2 whose b method receives an a0 response and whose a method receives a Throwable. The class comment already explains the roles: m requests page 1, and k and l are empty. From the shapes, h.y.h_2 is a page-keyed data source, m is the initial load, k loads the next page and l the previous one. h.r.t_2 is a mutable LiveData, u.f_2 is a Retrofit Callback, and a0 is a Response. None of this is stated anywhere, though, and the short names are the reason the class is so hard to read.

What I want is to write it directly against PageKeyedDataSource, MutableLiveData, Callback, Call and Response, with the real method names: loadInitial, loadAfter, loadBefore, onResponse, onFailure, onResult, isSuccessful and body. The same mapping applies to CreditDataSource, CommentDataSource, PageSource and the other sources. I will do them together, because each one has the same three overrides and the same callback shape. I am not introducing a shared base class or reworking how the sources are built. PageSource already exists for the paged case, and merging the single-page sources into it would change behaviour, which is not the goal here.

For j, I have to pick between setValue and postValue. loadInitial may run off the main thread under the paging executor. Enqueued Retrofit callbacks usually arrive on the main thread, but I would rather not depend on that. postValue is correct from any thread, so I use it for every state update and in the factory's create(). The cost is that postValue can merge updates made in quick succession, so an observer might see LOADED without seeing LOADING first. If the UI relies on every transition, that still needs a look.

onResponse currently begins with a bare response.a() call whose return value is never used. It does nothing visible here, so I am dropping it. CreditDataSource has the same call, and I will handle it the same way. After that, success is response.isSuccessful(), the gifts are taken from response.body().data, and the callback gets onResult(body.data, null, null). Both neighbouring keys stay null, so the paging library never asks for another page even though loadAfter exists. A non-successful response and onFailure both post ERROR, as they do today. A successful response with a null body would still throw, exactly as before. Behaviour is kept as it is.

The nested GiftDataSourceFactory becomes a DataSource.Factory whose create() builds a new GiftDataSource and posts it to source, so callers can still reach the current loadState. I will update the class and factory comments to use the new names, so they keep describing the code. Any callers that go through the old names for the factory, the loadState field or the source field probably need the same renaming, and I should check them while I am in there.

A test should stub ApiService from the provider registry and run with an instant task executor so posted values arrive synchronously. It should check that loadInitial requests page 1 and calls onResult with both keys null, and that loadState goes to LOADED on success. It should check that an unsuccessful response or a failure leaves ERROR, that loadAfter and loadBefore never call the service, and that each create() posts a fresh instance.